The live view of a camera never shows an actual picture. A session is started and the screen's buttons become usable, but nothing pulls the stream's frames from the SDK and draws them on the video surface. It stays empty or black, and taking a snapshot has no real frame to save. I want the live view to draw the frames the camera sends, for a camera's own stream and for a recorder's or base station's channel. Pressing capture should then save that shown frame as a picture in the download folder. This is the core of the app.

At present, startDrawVideo on VideoSurfaceView only records the handle, the lens choice and the channel, and sets drawing to true. Nothing takes frames out of the SDK, so lastFrame is never filled by a real picture. The channel overload for NVRs and base stations just calls the camera overload and then sets channel. Because of that, nothing can tell a recorder's channel apart from a camera's own stream. The class comment promises that the last drawn frame can be taken as a snapshot, but there is probably nothing behind that promise yet.

I plan to start one daemon thread per surface when drawing begins, and guard it so a second start does not spawn another thread while the first is alive. The thread loops while drawing is true. For a recorder channel it calls FosNVRJNI.GetVideoData with the channel; otherwise it calls FosSdkJNI.GetVideoData. It decodes each frame's bytes as a picture with BitmapFactory and keeps a per-second byte count for bytesPerSecond. Drawing and the first-frame callback have to happen on the main thread, hence a main-looper Handler. To choose between the two SDK calls, the channel overload needs its own recorderChannel flag instead of delegating, and the camera overload has to clear that flag. I also need to handle a failed result or null data without stopping the loop, and decide how the loop ends once drawing goes false. The snapshot path and the on-disk save format still need a look.

The test should run Robolectric with native graphics, so decoding and pixels are real, and with external storage mounted. It registers the fake device, opens the binocular live activity and waits for getFrameBitmap(false) to be non-null, then checks that isBlackFrame is false. Next it clicks ib_menu_capture, waits for a new file in FileUtils.getDownloadDir(), and compares one pixel of the saved file with the shown frame.